The redraw flag set after a GPS position update has a misleading name. It suggests a sound-only redraw, but it is used for location-driven refreshes. Rename it so it reflects its real purpose and the redraw gating stays easy to understand. Behaviour stays the same.

In MainCanvas, the GPS update path centers the map on the new point, calls queryAlerts(), and then calls requestRedraw with REDRAW_FLAG_SOUND_ONLY. In requestRedraw, that flag means the request is dropped unless the canvas is ready; other flags accumulate into redrawFlags and trigger repaint() whenever the canvas is the current display. So the flag really marks "this redraw comes from a GPS fix and can be skipped before the canvas is ready". The word "sound" has nothing to do with that, and it misleads anyone reading the gating condition.

I'll rename it to REDRAW_FLAG_GPS and keep the value 0x10, the ready check and the call site unchanged. That makes this a pure rename with identical behaviour. I'd still search the whole project for any other use of the old name, since the constant is private but something in the class might mention it. A test could check that a GPS-triggered redraw is still ignored while the canvas is not ready and is applied once it is. It should also check that full, alert and menu redraws are unaffected.